The Apex source file code that collects a file's top-level and inner type declarations (classes, interfaces, enums) no longer compiles against the current stub and PSI signatures. Its assignments from the stub child lookup and from `getInnerTypeDeclarations()` are rejected for their types. The same pattern breaks in the Apex class file code. The goal is to make these call sites compile again with no change in behaviour. Type resolution and navigation should return the same declarations as before, whether the data comes from stubs or from the parsed tree.

Right now `ApexSourceFile` takes a file stub when one exists and we are not in the middle of building stubs. It then calls `getChildrenByType` with a token set of `CLASS_DECLARATION`, `INTERFACE_DECLARATION` and `ENUM_DECLARATION` plus a `TypedArrayFactory` for `ApexTypeDeclaration`, and assigns the result straight to `ApexTypeDeclaration[]`. The per-type path does the same with an `ApexTypeDeclarationStub`. When there is no stub, it takes `typeDeclaration.getInnerTypeDeclarations()` into a `List<ApexTypeDeclaration>`. The compiler now refuses both. The stub call probably comes back typed more broadly than the element array, likely because of how the stub types are parameterized. `getInnerTypeDeclarations()` appears to return a wildcard list that does not fit the concrete `List` type.

I could make the stub interfaces generic so that `getChildrenByType` infers the right array type. That touches many files for no change in behaviour. An explicit cast to `ApexTypeDeclaration[]` is enough. The array comes from a factory built for `ApexTypeDeclaration.class`, so the runtime type already matches and the cast cannot fail. For the list, I declare the local as `List<? extends ApexTypeDeclaration>`, which matches the return type. `ContainerUtil.addAllNotNull` probably accepts a collection of subtypes; I still need to check that.

`ApexClassFile` has the same two `getChildrenByType` assignments and gets the same cast. Nothing else about the logic changes: null handling, the isCreatingStub guard and the tree fallback all stay as they are. A test should check that a file holding nested classes, interfaces and enums yields the same child type declarations through the stub path and the AST path, and that no `ClassCastException` occurs on the stub path.